The fans-remark screen builds its load and save request URLs from an endpoint helper whose method names don't match the server paths they produce. This makes it hard to tell which backend endpoint the screen actually calls. The rest of the app is moving to endpoint names that match the server paths. This screen should follow the same naming, and its behaviour, request fields and result handling should stay exactly as they are today.

Right now FansRemarkActivity posts to ApiUrls.baseUrl() plus ApiUrls.fansRemark() to load the remark. It posts to ApiUrls.baseUrl() plus ApiUrls.saveFansRemark() to save it. Those names describe what the screen does, not which server path is hit, so checking an endpoint against the backend means opening the helper. The other screens are moving to ApiPaths, where names like fansGroupListPath and itemCategoryListPath track the server paths. This screen should use the same scheme instead of keeping a second helper alive just for it.

So I swap the import to ApiPaths and call apiBaseUrl() for the base. The load uses fansBakInfoPath() and the save uses updateFansBakInfoPath(). The form bodies (userId, fansId, remark) and the callbacks stay as they are, and so does the status handling where only 200 shows the success dialog. One risk needs care: if an ApiPaths method returns a different string than the ApiUrls one it replaces, the screen silently breaks. I'll compare the two for both calls. A useful check is that both requests still post to the same full URLs as before.